Across the generated Java classes in this project, the serialization boilerplate and some method bodies are full of redundant casts. Examples are `(long)` on long literals, `(ObjectOutputStream)` on a value that is already an ObjectOutputStream, and `(Class)` around a Class expression. The noise makes the code harder to read and review. It should be removed everywhere without changing behaviour or the serialized constants.

In PromptReturnValues, `versionSignature` (both copies) and `serialVersionUID` are initialized as `(long)1355918497l` and `(long)13303790l`. The literals already end in `l`, so the casts do nothing. In `writeObject`, `stream` is declared as ObjectOutputStream, yet it is cast to ObjectOutputStream again before being passed to `FormatterServices.EndSerializationEvent`. The conditional that yields `cachedClass` or the result of `Class.forName("FenvaNex.PromptReturnValues")` is also wrapped in `(Class)`. `cachedClass` is probably declared as a Class field, so that cast adds nothing either. I can drop these casts and keep the exact values, the caching expression and the try/rethrow structure. Removing casts could change overload resolution, so I still need to confirm that `EndSerializationEvent` has no competing overloads.

The same cleanup applies to the sibling classes: PropertiesFormatStrings, RegistryKeys, RepositoryNamespaceConflictException, the Vault* classes and RepositoryPathAbstractEvent, including the String and char casts there. I'm keeping the `(int)` casts in the metadata calls for now. To test, I'll check that `serialVersionUID` stays 13303790 and that serializing an instance still raises the end-of-serialization event.